When the sentence exam screen is recreated, for example after rotation or after the process is restored, the exam timer starts over, so the reported time only covers the period since the last recreation. It should cover the whole attempt from when it started. Separately, the background read of the cached exam can still deliver its result after the screen has been closed. That callback then touches a destroyed activity and holds on to it. Closing the screen should let that work go. The word exam screen has the same two problems and should behave the same way.

Today startTime is a plain field that initData sets to System.currentTimeMillis() whenever it restores entities from saved state without landing on the result panel. onSaveInstanceState writes entities, the exam id and the position, where -1 means the result panel was showing, but it never writes startTime. So every recreation resets the clock. The cached-exam path starts an Observable on Schedulers.io, observes on the main thread and falls back to bindEntities, but the subscription is thrown away. onDestroy does nothing beyond super, so a slow cache read can finish into a dead activity.

For the timer, I'll save startTime as a long next to the other keys and read it back in the restore method, defaulting to the current field value. In initData I'll then only stamp a new start time when it is still 0L. I prefer this to moving the stamping elsewhere because it keeps the existing flow. A fresh exam and a restored exam from older saved state still get a start time. A restored one keeps its original start time. The result-panel branch stays as it is. For the leak, I'll keep the Disposable from the cache read in a nullable field and dispose it in onDestroy. I'm not tying it to presenter lifecycle because the presenter isn't the one issuing the read. A nullable field handles the paths that never start a read.

WordExamActivity has the identical structure, so it gets the same save and restore of startTime, the same 0L guard and the same disposable. A test should open a new exam, wait for the pager to fill, record startTime, recreate the activity and assert that startTime is unchanged. It should also check that after the activity is destroyed the cache-read disposable is disposed, or that no callback runs against it.